ButtonDefaults, along with several other classes, builds and exposes padding through a project-local PaddingValues2 type. It does not use the standard Compose PaddingValues. Callers that expect the framework type cannot take ButtonDefaults.buttonPadding directly. The defaults should expose and build real androidx PaddingValues so they work with standard Compose APIs, and the padding numbers should stay the same.

Right now ButtonDefaults declares buttonPadding as PaddingValues2. Its static initializer builds that value from ButtonSpacingTokens.START and END with 8.0F on top and bottom. It also builds a second PaddingValues2 of 12/8/12/8 and discards it. Around those constructions sit non-negativity checks that call ArgumentChecks.fail. The local type sits outside the Compose type system, so anything handing this padding to framework layout APIs probably needs a conversion or cannot compile. I'll switch to androidx.compose.foundation.layout.PaddingValues, importing it along with Composer and ComposerImpl from the runtime. The same migration is happening elsewhere: resolvePaddingValues in CursorUtil moves to PaddingValues, and UnaryFunction, ComposeFunction2 and ComposableFunction3 become the kotlin Function1/2/3 interfaces.

I keep the constructor arguments exactly as they are, in start, top, end, bottom order. The existing checks stay untouched, and only end is validated against the token value. Other readers of buttonPadding still need a look so they accept PaddingValues. A test should check that buttonPadding is a PaddingValues with start and end taken from the tokens and top and bottom both 8.